In journey settings, a mode row whose operators are shown lists the operators from each one's `label`. When a label is null, the operator shows up as a blank entry in the comma-separated summary. The summary should show each operator's real name instead. Mode names should look the same as they do now.

Right now `JourneySettingsViewModel` builds the switch-value summary for a mode option from its operators. It joins `it.label.orEmpty()`, so any operator without a label turns into an empty string between commas. When there are no operators, it falls back to the submodes, each formatted through a free function `getCapitalizedModeName(mode, resources)`. I want the summary to use the operator's `name`, which should always be filled in. That also suggests the operator type is changing elsewhere, so the type of `modeOption.operators` needs a look.

At the same time I'm moving mode capitalization into an extension, `mode.getCapitalizedModeName(resources)`. It's used for the switch-value title, the plain switch title and the submode list, and I'm keeping the output unchanged. The old top-level function and its other callers have to move with it. A test should check that the operator summary joins names with no empty entries. It should also check that an empty operator list still falls back to the capitalized submode names, and that nothing shows when `showChildren` is false.